The closing screens each load equipment and material movement data through a differently named helper: a support-interconnection one, a SAP-stock one and an equipment loader. We want every closing flow to load that data through one shared SAP helper. That way the SAP and non-SAP paths behave the same everywhere.

In this view class, when the closing configuration has SAP integration on, the code calls loadSapMovimentacao on a FechamentoSapHelper from the service package, passing the activity, its configuration, and the user's SAP branch and SAP technology id. Otherwise it calls loadMovimentacao with only the activity and the configuration. The telephone support and telephone installation screens do the same thing through other names: loadSapStock and loadStock, and CarregadorEquipamentos. The cause is duplicated entry points for one operation, so the screens can drift apart.

I am pointing the import at the helper in the helpers.fechamento.sap package and calling loadSapMovementData and loadMovementData there. The branch condition and the arguments stay exactly as they are. The other callers move in the same step, and the old helper probably needs a look to see whether it can go. A test should pin down that each branch calls the matching loader with the same arguments. It should also check that getUsuario still supplies the SAP fields when integration is on.